The claims summary screen's view model drives loading through hand-written continuation objects and takes a narrow summary-only dependency, unlike the other expense view models, which take the shared expense use cases. This makes it awkward to read and maintain. The summary should load and update its state through ordinary suspend code and lambdas, with the same visible loading, success and error behaviour as today.

Right now `SummaryViewModel.loadSummary()` builds a `SummaryLoadContinuation` and a `SummaryStateUpdateContinuation` and passes them into `AsyncState.loadFlow` and `onEach`, with the flow launched in `viewModelScope`. The real work already lives in the extension functions `loadSummary()` and `updateSummary(value)` in `expenses.claims`, but they are private, so the view model cannot call them. I'll make them internal and pass plain lambdas instead: `loadFlow { loadSummary() }` and `onEach { updateSummary(it) }`. The extension `loadSummary` reads `repository.repository.getSummary()`, so the constructor has to take `ExpenseUseCases` rather than `GetClaimsSummary`. `YourClaimsViewModel` gets the same treatment.

The member function can't keep the name `loadSummary`. A member beats an extension during resolution, so inside the lambda `loadSummary()` would call the non-suspend member again instead of fetching the summary. Renaming the member to `load()` avoids that. Every caller, and every place the view model is built with the old dependency, probably still needs updating. Tests should check that `load()` emits loading and then the fetched summary into the state, and that a failure from `getSummary` ends up as an error state.